The streak get and put sync workers have nothing to build them in the app's worker wiring. When WorkManager asks for them, the factory has no entry keyed by their class names, so the user's streak (their learning chains) is never fetched from the backup or uploaded. Both workers should be constructible like the calendar-item workers. The get worker should restore the chains from the server, and the put worker should upload the unsynced chains and mark the stored ones synced.

Right now this module builds a WorkerAssistedFactory provider for each sync worker. For example, syncPutCalendarItemsWorkerProvider creates a ChainCalendarItems from shivaApiClient and chainRepository and passes that one object twice, once as the API and once as the store. The streak workers have no such provider. The initializer maps class names to providers, and HiltWorkerFactory looks workers up by class name, so the streak workers can't be created. I'm adding two providers in the same shape, backed by the new ChainStreaks. ChainStreaks implements both StreakApi and StreakStore over the learning chains. The get worker only needs the fetch side, so it gets a single ChainStreaks. The put worker needs the API and the store, so I build one instance and pass it twice with let, as the calendar put provider does, and both roles share the same client and repository.

The initializer also has to map the exact fully qualified names of SyncGetStreakWorker and SyncPutStreakWorker to these providers. A typo there would only show up at runtime, as a worker the factory can't find. I'm building a fresh ChainStreaks inside each factory call rather than caching one, so each worker gets the current shivaApiClient.get(). A test should check that both names resolve and produce the right worker types. It should also check that the put worker's API and store are the same instance.